The `returningUserGoesFromSplashToMain` test in `FirstPageActivityTest` is meant to check that a returning, logged-in user who has already seen the guide goes from the splash screen straight to `MainActivity` with no dialog. Right now it keeps the data-charge reminder away by faking a missing network, and it also builds and inspects `MainActivity`. I want it to model a user who previously chose "不再提醒" and to stop at checking the splash-to-main handoff.

Right now the test logs in as ZHANGSAN and marks `KEY_GUIDE_SHOWN` true. It then takes the `ConnectivityManager` shadow and sets the active network info to null, so the activity sees no mobile network and skips the data-charge dialog. That ties the test to how `FirstPageActivity` decides whether to warn about mobile data, not to a real user state. The activity also has a `KEY_NO_DATA_CHARGE_REMIND` preference, which probably means a user ticked "不再提醒" before. Setting that flag in the same `SharedPreferencesHelper` is the more honest setup, since that is what a real returning user would have. It also lets me drop the `ConnectivityManager` import. I still need to check that the activity reads this key before it looks at connectivity, because otherwise the dialog could still come up.

The test ends by building `MainActivity` from the captured intent and checking that `vp_container_main` is visible. That goes past what the test is for and pulls in all of MainActivity's setup, so I'm dropping it. The test should still pin down four things. There is no latest dialog. `start_img` is visible. The next started activity's component is `MainActivity`. The splash activity is finishing. How MainActivity renders belongs in its own test.